When I open one entry and then another that has no key pair, the second one still carries the first entry's keys. Its public key may still be shown, the program treats its key parts as ready, and saving it can store the first entry's keys under the wrong entry. Opening an entry should show only that entry's own keys, and saving it should keep its key columns empty. The right-click Copy, Select All and Paste items on the data area and on the entry fields also need coverage against the real clipboard, the way a user would use them.

Loading a stored row sets the form texts and then looks at column 16. If that column holds text, it fills encryptedPrivateKey and the related key state. If the column is empty, nothing resets that state. So after I open "ana", who has a key pair, and then "bob", who has none, keyPartsReady still says true, publicKeyText may still show ana's key, and a saveAsUpdate would probably write ana's key parts into bob's row. The fix in Main is to clear the key fields on every load, using the same reset that New already does, before the row's own keys are read. What I need here is a test that pins this down from the user's side.

The new test makes "bankone"/"ana", creates a key pair through the Messages tab, and saves it as a new entry. Then it saves "bankone"/"bob" with no key. Opening ana must leave keyPartsReady[1] true, so the load really picks up her key. Opening bob must leave both flags false and publicKeyText empty. Then I save bob as an update and read his versions from PasswordDatabase. The list at index 0 is probably the newest version, and items 16 and 17 of that row must both be "". That last check is the one that catches keys leaking into the database, which is worse than a stale screen. For the opening, I add a small private helper. It clicks "Open" on workTabbedPane, waits for the Open dialog's JList, selects the user name, and presses OK, which keeps the test readable.

Generating a key pair needs three steps and a wait: select the tabs, click commKeyButton, then wait until the PEM header appears and the progress dialog is gone. The existing encrypt/decrypt test does all of this inline, and the new EntryTabTest test needs it as well. So I move it into a shared Gui.newKeyPair and use that in both places instead of copying the wait condition again.

For the context menu, calling doClick on an item while the popup is still open is not what a real click does. A click closes the menu first and then the item acts, and clipboard actions probably depend on which component has focus once the popup is gone. The shared Gui.choose clears the MenuSelectionManager path and then clicks the item, so I use it for Cut and Undo too. Gui.focus asks for focus again until the component really owns it, because one requestFocusInWindow can fail while windows settle.

The clipboard part puts text into dataArea, focuses it, and uses Select All from the popup. It then opens the popup again, checks that Copy is enabled, chooses it, and reads the system clipboard as a string. For Paste, it makes a new entry, sets eighthEntryField to "nick", places the caret at 4, and puts "Copytest" on the clipboard. After Paste from the popup, the field must read "nickCopytest", which shows the text goes in at the caret.

One edge case is that the system clipboard is shared with the whole machine. So I set its contents inside the same EDT block just before the right-click, to keep the gap small. The "open" helper assumes the Open list holds user names for the chosen site. I should probably confirm that against the dialog's setup before relying on it.